Photo sync has two problems. When more than five photos upload, each batch after the first also carries the upload map entries of earlier batches, so photos get processed more than once. A photo download that fails partway leaves a truncated file where the photo should be. Each batch should describe only its own photos, and a failed download should never overwrite an existing photo.

In the upload loop, every fifth readable photo triggers sendPhotoBatch with the reused request, the current multipart entity and currentUploadMap. Afterwards only the MultipartEntity is recreated. The map keeps growing, so the second batch reports the first batch's entries as well as its own. Clearing the map right after the send fixes this, as long as sendPhotoBatch has finished with the map by the time it returns. I still need to check that it does not hold the map for later use. Allocating a new map would be the other option, but the variable is probably declared outside the loop with a fixed type, so clear() is the smallest change. The comment should say that the map is renewed too.

In downloadPhoto, a FileOutputStream opened straight on the photo file truncates it before any bytes arrive. I'll write to a sibling ".part" file and renameTo the real file only after writePhotoStream succeeds, throwing an IOException if the rename fails. A finally block deletes the temp file, which is harmless once the rename has succeeded. One gap: renameTo may fail on some platforms when the target already exists. Tests should check that 12 photos go out as batches of 5, 5 and 2 with disjoint maps, and that a stream failure leaves the old file intact and no ".part" file behind.